The gesture handler that turns a vertical drag into volume or brightness still rounds its values through an opaque helper, MathUtils.P. Its name says nothing about what it does, so a reader has to look it up to confirm it rounds to the nearest integer. The same kind of cleanup is happening elsewhere: unclear helper calls are being swapped for standard Kotlin library functions. Volume and brightness should round with the standard Kotlin routine and behave as they do now. The comments should name the real rounding call.

In the volume branch, the handler adds the drag offset to the starting volume. A half-height drag counts as 100 units, and dragging up raises the value. The result goes through MathUtils.P to become an integer, which is then clamped with RangesKt.coerceIn to 0..volumeRange.a(). In the brightness branch, a half-height drag spans 1.0. Above 0.1, the value is rounded to a whole multiple of 0.05 by dividing, calling MathUtils.P and multiplying back, then clamped to 0..1. The percent shown is MathUtils.P(100 * brightness). Each call takes a float and yields an int, which probably means round-to-nearest.

I am replacing those three calls with MathKt.roundToInt and adding the kotlin.math import. The neighbouring files are getting the same treatment: RangesKt.coerceIn in place of RangeUtils, BuildersKt.launch in place of MathUtils.I. The worked example in the comment needs to name roundToInt: half height 500, accumulated -250, start 40 gives 90. The surrounding logic and clamping stay as they are.

Before I switch, I need to check what MathUtils.P actually does at the edges. roundToInt rounds halves up, which matters for values like 0.125 / 0.05 = 2.5. It also throws on NaN, and a zero halfHeight could produce NaN or infinity. If MathUtils.P differs in any of these cases, the swap changes behaviour.

A test should pin down the example from the comment (90), a brightness just above 0.1 snapping to a 0.05 step, and the percent for brightness 1.0 being 100.